The upgrade checker tests each carry a private copy of the same "idle the main looper until a condition holds" loop, and that copy quietly gives up after ten seconds without failing. A stalled network answer then shows up later as a confusing null or index error rather than a clear timeout. Every test should share one waiting helper that fails plainly when time runs out.

Right now UpgradeCheckerTest has its own private waitFor(BooleanSupplier). It idles the Robolectric main looper, sleeps 10 ms and loops until the condition holds or ten seconds pass. When time runs out it simply returns. In laterVersionAtStartIsStoredAndSurvivesRestart that means checker.getVersionBean() can still be null, so the next assertEquals fails with a NullPointerException. In the callback helper, calls.get(1) can fail with an IndexOutOfBoundsException instead and hide the real cause. The same loop is copied in AdCacheManagerTest, written inline in BaseRequestTest, and a variant that does fail lives in AdTestKit. I'm putting one static idleUntil on Phone, the shared test class, and having all of them use it.

The shared version throws AssertionError("timed out") instead of returning quietly. It catches InterruptedException and restores the interrupt flag, so callers don't need a throws clause for it. Here I only swap the two waitFor calls for idleUntil, drop the private method, and clean up the imports that are no longer used: shadowOf, Looper and BooleanSupplier. The other tests change their imports in the same way. The check worth keeping is that a condition which never becomes true now ends in a clear "timed out" failure, not a later dereference error.